The product-scanning pager screen is hard to read and maintain. Many callbacks still use meaningless parameter names such as arg0 and arg1. The vibration helper takes a bare `n`. The private method that runs when the user switches to the list tab is called `configureCamera`, although its own comment says it stops the camera or turns off scanner input. Please give these clear, descriptive names so the code says what it does. The screen must behave exactly as it does now, with no change to scanning, vibration or tab switching.

The pager activity implements several listener interfaces and creates anonymous listeners. Almost all of their parameters have placeholder names. The BroadcastReceiver's `onReceive` takes `arg0`, `onPageScrollStateChanged` takes `arg0`, and `onBarcodeRead` takes `arg0`, which it then cleans of newlines. The TextWatcher methods use `arg0` through `arg3`. `onTextChanged` reads `arg0` three times: to check for empty input, to see whether the text is shorter than two characters, and to build the stripped scan string. To follow that logic, a reader has to remember which position each argument holds in the Android TextWatcher contract.

The method name is the more misleading problem. `configureCamera` is called from `onPageSelected` when the list tab is chosen. Its doc comment calls it the counterpart of `startCameraScan` and says it stops the camera or disables scanner input and the USB receiver. A name that suggests setup, on a method that does teardown, invites someone to call it in the wrong place. I am renaming it to `stopCameraScan` so it pairs with `startCameraScan`. The comment already describes that role, so it can stay as it is.

For the TextWatcher I am using the framework's own parameter names. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. `afterTextChanged` gets `s`. I am not inventing names like `text` or `length`, because the `count` parameter means something different in the two methods. Copying the documented names avoids suggesting a meaning they don't have. Elsewhere I am using names that describe the value: `context` for the receiver, `state` for the scroll state, `barcode` for the scanned string, and `repeats` for `vibrate`. The vibrate comment already describes the pattern as repeated pulses, and the array length `repeats * 2 + 1` reads naturally with that name.

None of this changes behaviour, but I need to check a few things. `configureCamera` is private, so any other callers must be in this class. I will search the whole file, not just `onPageSelected`, so no call is left pointing at the old name. `vibrate` is protected, so a subclass could override it or call it. A parameter rename does not change the signature, but I will still check for overrides. With the anonymous classes, I have to make sure the new names don't shadow anything the bodies use. If the receiver body referred to an outer `context`, or the watcher body to an outer `s`, the rename would quietly change which value is read. The visible code uses `scannerManager`, `scannerListener`, `searchEditText` and the activity's `this`, but I will read the full bodies before committing to the names.

The comments in `onTextChanged` and `onBarcodeRead` describe behaviour, not variable names. They stay accurate without edits. The same goes for the example `vibrate(100, 3)`, which yields a 7-entry pattern.

There is nothing new to test functionally, so the main check is that the project compiles and behaves as before. I will do a quick manual run on a device. Switching to the list tab should still stop the camera or disable the scanner. A single-key entry in the search field should still switch to Enter-driven reading and show the reader-version toast. A multi-character scan should still have its newlines stripped and be looked up. The confirmation vibration should still pulse three times. If there are existing tests around barcode handling, they should pass unchanged, since the input and output strings are the same.